The event media gallery screen does not fit the pattern the other React Native screens are moving to. It extends its own base class, takes its navigation arguments from the wrong package, and overrides the launch options as a Kotlin property. The gallery needs the same Hilt and base-class setup as its sibling screens so it builds and gets injected reliably.

Today EventMediaGalleryFragment carries a bare @AndroidEntryPoint and extends BasePersonalInfoReactNativeFragment directly. It imports navArgs from androidx.navigation, but the fragment extension probably lives under androidx.navigation.fragment. It overrides reactNativeLaunchOptions as a property getter. That getter builds a fresh Bundle on each read and puts the route key and value, then the display name rather than the enum name. The sibling screens are being moved to @AndroidEntryPoint(ReactNativeFragment::class) with a Hilt_ base class, and they override getReactNativeLaunchOptions() as a function. That suggests ReactNativeFragment exposes the launch options as a method, probably declared in Java, so a Kotlin property override would not line up.

I follow the same form rather than keeping the personal-info base. Naming ReactNativeFragment in the annotation and extending Hilt_EventMediaGalleryFragment makes the superclass explicit. That matches FanZoneFragment, LiveStreamGalleryFragment and the others. I still need to check that nothing the personal-info base provided is lost. The bundle contents stay the same, including key strings, the route value, the display-name choice and building a new Bundle on each call. Only the override's shape moves. A test should check that the returned Bundle still holds the same route and gallery-type strings, and that the fragment still gets its view model and navArgs after the move.